The activities, custom views and adapters in the app still cast the result of every findViewById call to a concrete widget type, for example (Button), (ToggleButton), (TextView) or (AdView). Inflated header views are also cast to (View), and the action bar colour string is wrapped in an extra pair of parentheses. Since findViewById became generic, these casts do nothing except add noise and lint warnings across every screen. The code should be cleaned up to drop the needless casts and parentheses so the view setup reads cleanly, with no change in behaviour.

In this activity, onCreate inflates custom_actionbar_layout and casts the result to View. It then passes the colour literal to Color.parseColor wrapped in a doubled pair of parentheses. After that it fetches a series of widgets: save, activemode, snooze, mode, time_value, hours and the AdView. Each fetch carries an explicit cast to Button, ToggleButton, Spinner, TextView, NumberPicker1 or AdView. The save handler looks up the two toggles again with casts, and the spinner adapter's custom view casts the textItem lookup to TextView. None of these casts does any work. findViewById on both Activity and View returns a generic T extending View, so the compiler infers the target type from the assignment. inflate already returns View, so casting it to View is redundant too.

The motive is readability and lint. It is not a bug fix. Unneeded casts trigger redundant-cast warnings and make each assignment longer than it needs to be. I drop them wherever the left-hand side already names the type: fields, final locals and the re-fetched toggles in the save branch. The call in MainActivity, ((TextView) headerView.findViewById(...)).setText(title), keeps its cast. There the result is used directly as a receiver, so nothing exists to infer T from, and removing the cast would leave setText unresolved on View. That is why I don't apply a blanket rule. A cast goes only when the assignment target supplies the type.

One edge case deserves care: the fields assigned here. activemode, snooze and mode are declared elsewhere in the class with their concrete types, and inference follows those declarations. If a field were declared as a plain View, removing the cast would change nothing at runtime, but later calls on it would fail to compile. A look at the field declarations is needed to confirm the types line up. Generic inference also does not add runtime safety. A layout id that points at a different widget class still throws ClassCastException, just as it did with the explicit cast. NumberPicker1 is a project class extending RelativeLayout, so it infers the same way as the framework widgets.

The same cleanup has to happen across the rest of the code for consistency. That covers ChooseDragActivity (header inflate, txtHeader, list, AdView), MainActivity (the doubled parentheses), NumberPicker1 (its buttons and text views), AlarmAlertActivity (snooze and stop), ChooseDragAdapter (the item TextView) and Alarm_list (the ListView). This all depends on a support or AppCompat and compile SDK level where findViewById is generic. The project already extends AppCompatActivity, but the compile SDK still needs a check.

Nothing behavioural moves. The header text stays "SET ALARM", the colour is still #1E3756, the time string is still formatted with %02d fields, and the ad still loads the same way. A test therefore only has to confirm equivalence. The project should compile cleanly without the casts, and an instrumentation or Robolectric check should confirm that SetAlarmActivity starts, the header reads "SET ALARM", and the toggles and spinner resolve to their expected classes. That check would pin down that inference picked the right types.